Several wallpaper and theme store behaviours have no test coverage, so a regression in any of them would go unnoticed.

First, a theme entry bound again after its preview has downloaded, as happens when the grid scrolls, should show that preview. Second, on a low-memory device a wallpaper whose download is cut off halfway should show an error, and Refresh should then fetch and display the whole image instead of a half-written cached file. Third, the wallpaper grid should still draw its header correctly when it is handed a recycled wallpaper cell. Fourth, picking several images at once should open one cropper for each image.

The existing store tests already cover the theme grid's tags and the appearance of the downloaded preview file under `LockerThemeConfigService.findPreviewPath`. They also cover picking one image, cropping it, listing it and deleting it with a long press. They stop short of the paths that break in real use. Nothing checks that a cell bound after the preview file exists actually shows it. Nothing exercises a failed wallpaper download. The local wallpaper grid is only fed fresh views, and only single-image results reach `onActivityResult`. All four tests belong in the same test class and need no production changes. Whether each one passes against the current code is something I still have to check.

For the theme preview, I ask the adapter for position 0 again with no convertView once the file exists. Then I wait until the `R.id.preview` background becomes a `BitmapDrawable`. That mirrors a scroll rebinding the cell. Waiting is needed because loading the preview may be asynchronous.

The dropped-download case needs the most care. The contrast I care about is between streaming into memory and writing to a file that later views reuse, since only the file path can leave a damaged copy behind. To force the file path I set `DisplayInfo.totalMemory` to 512000L, which the test treats as a device under 1 GB. A value that low will probably fall under whatever threshold the code uses, but I should confirm the units. `ContentServer` cannot cut a response short, so I open a raw `ServerSocket` on loopback. The handler reads the request and sends a chunked 200 whose chunk header promises the full PNG length. It then writes only half the bytes and closes, so the client sees the body end early instead of a clean end of stream. `WallpaperViewPagerActivity` gets a `WallpaperData` that points at that port. The error surfaces as a toast, so I wait for `ShadowToast.shownToastCount()` to reach 1.

The recovery half starts a `ContentServer` on the same port serving the full image, clicks `R.id.viewer_refresh`, and waits for the page's `PageItem.loaded`. The image is solid blue, so I assert on the bottom-left pixel. That is exactly the region a half-written file would fail to fill, so it tells apart a fresh full download from reuse of the partial file. Two risks need watching. Rebinding the port right after it closes could fail on some systems. The static `totalMemory` may also leak into later tests, so I need to see whether something resets it between tests.

In the wallpaper grid, position 0 is a header `TextView` and the others are wallpaper cells. A grid scrolling back up can pass a wallpaper cell as convertView for position 0. So I call `getView(0, cell, grid)` and assert the result is a `TextView`, which catches an adapter that blindly reuses convertView.

For multi-select, I build an `Intent` whose `ClipData` holds the earlier picked file plus a new red image, and pass it to `tab.onActivityResult` with request code 1. Robolectric's started-activity queue returns the most recent first, so I loop from index 1 down to 0. For each one I assert that a `WallpaperCropperActivity` was started with that item's URI as its data. That pins down both that every image gets a cropper and which image each cropper receives.